Reading a KML file whose header declares a DOCTYPE pointing at an external DTD or entity makes the reader try to load that outside file. This fails or stalls when it is unreachable, for example offline. Such files should load from their own content alone.

Today `read` builds a `DocumentBuilder` from a default `DocumentBuilderFactory`, sets a `DefaultHandler` so parse errors are thrown, and parses the stream. With no entity resolver, the parser follows any system identifier in a DOCTYPE or external entity declaration and opens it. If that resource cannot be reached, `parse` throws and the whole read fails, even though the placemarks and track coordinates do not depend on it. I'll install an `EntityResolver` that answers every request with an empty `InputSource` over a `StringReader`, so nothing outside the stream is opened. I'm choosing this over factory features such as disallowing DOCTYPE, which would reject files that merely carry a declaration, or the load-external-dtd switch, which depends on the parser implementation. The resolver is plain standard API. I'll also keep the factory in its own variable in case it needs configuring later.

One edge case remains. A document that actually uses an entity defined only in the external DTD will probably now hit an undefined-entity error, which `DefaultHandler` turns into an exception. Entities declared in the internal subset still work. A test should feed a KML file whose DOCTYPE names an unreachable system identifier and check that placemarks and track positions still come through.